On the camera screen, the path where the microphone is denied for good has no test. That path runs when the user turns down the microphone once at the first ask and again when asked for it alone. The app then shows a permission dialog. Its "Allow" button should close the dialog and open this app's page in the system settings, started for a result. If the user comes back from settings without granting the camera, the camera screen should close rather than stay open in a broken state. This needs a test, and the dialog's button handling should follow the app's other dialogs.

Today PermissionDialog is a plain DialogFragment. It inflates DialogAudioPermissionBinding in onCreateView and has its own Callback interface with onAllow and a default onClose. Each button first calls dismissAllowingStateLoss and then notifies the callback. Its own showDialog helper skips showing once the fragment manager's state is saved. This makes it unlike the dialogs built on BaseDialogFragment. It also cannot be reached through a shared binding accessor, so a test has no clean way to get its buttons after finding it by tag.

I am moving it onto BaseDialogFragment. It gets a public listener field of type DialogActionListener. onViewCreated wires btnAllow to onPositiveClicked and btnClose to onNegativeClicked. inflateBinding returns DialogAudioPermissionBinding, and getDialogTag returns "PermissionDialog", so the caller can still find it under the same tag. The dialog no longer dismisses itself, and the listener dismisses it. I keep that choice because the caller then decides when the dialog goes, which matches the pattern the base class suggests. The base class also wants a view model, and MusicLocalPresenter is the one it gets. It is unclear whether that is the fitting presenter, and it is worth a second look. The camera screen's side has to follow. Wherever CameraActivity builds this dialog, it should set the listener instead of a Callback. On the positive click it should dismiss the dialog and start the app's details page in settings for a result. Anything else still using Callback or showDialog needs updating too.

The settings request reuses the view model's camera request code. I want that on purpose: coming back from settings should run the same check as the first ask. If the camera permission is still missing, the activity finishes. The audio request code is kept for the second, microphone-only ask. I still need to confirm how CameraActivity decides the denial is "for good". Probably a second denial on the audio code with no rationale to show leads to the dialog.

The test opens the camera behind its check and denies RECORD_AUDIO on the shadow application. It answers onRequestPermissionsResult twice with PERMISSION_DENIED, first on the camera code and then on the audio code, and idles the main looper. It then fetches the dialog by the "PermissionDialog" tag. Because the tap goes through Screen.tap, the button needs real bounds. So I pin the qualifiers to w360dp-h640dp-xxhdpi, which works out to 1080 by 1920 pixels. I then measure and lay out the dialog window's decor view at exactly that size before tapping btnAllow through getBinding.

After the tap, the test asks the shadow activity for the next activity started for a result. It checks three things. The request code equals the camera request code. The intent's data has this app's package name as its scheme-specific part. The dialog is no longer added. That last check proves the listener, not the dialog, handled the dismissal.

Finally the test denies CAMERA and delivers RESULT_CANCELED for that intent through receiveResult. It asserts that the camera activity is finishing. The edge I care about is the result code. Settings always returns without a meaningful result, so the decision must rest on the permission state and not on RESULT_OK. Denying the camera before the result arrives pins that down. A separate case with the camera granted would show the screen staying open, but this test stays with the closing path.